The photo-picker screens request camera and storage permissions through PermissionDialogUtils using the Callback2 interface, while the utility has consolidated around a single callback type. Each screen needs to use that single interface so all permission requests follow one contract and the redundant variant can go.

Today each photo-source handler, here and in the other upload, certificate and contract screens, calls PermissionDialogUtils.requestPermission with an anonymous PermissionDialogUtils.Callback2. That callback's onGranted opens the album or camera through AlbumLauncher, and the bodies stay exactly as they are. The only thing I am moving is the declared interface type. Callback becomes the one contract for these permission requests, and Callback2 becomes a duplicate that I plan to retire. I am swapping the type name at each call site instead of keeping an alias.

Before I make the swap, I need to confirm that Callback declares the same methods these anonymous classes override. That means onGranted and whatever denial method follows it, with matching signatures. If it does not, the @Override annotations will fail to compile. I also need a project-wide search for any remaining Callback2 users before the type is deleted. A quick check on a device should show that granting opens the album or camera and that denying still runs the existing denial branch.